The world clock page's controller no longer builds against the reworked shared multi-view controller base. Views and the page's model are now reached through accessor methods rather than property syntax. The base also expects every page controller to decide how it handles activity attachment and enable/refresh requests. In addition, a request to refresh the city list title is not passed on to the world clock's views. I want the world clock controller to compile again and to keep fanning every city-list call out to all of its views, title refreshes included, just as the timer, stopwatch and alarm pages already do.

Right now WorldClockViewController reads `views` and `viewModel` as properties. Every CityListView call (onAttach, getInstance2, clearCities, hideLoading, refreshCities, onSelectionChanged, showCities, showEmptyState, showError) loops over `views` and casts each entry to CityListView. bindLifecycle casts `viewModel` to WorldClockViewModel and returns early when it is null. The MultiViewController base has probably changed so that those members are only available as getViews() and getTimerData(). The sibling controllers are moving the same way: getNormalView(), getActivity() and getActivityHandler() replace property access there. So this file has to follow. I'll swap each `views` for getViews() and `viewModel` for getTimerData(). That keeps the loops and the null/wrong-type behaviour described in the bindLifecycle comments exactly as they are.

The base now also seems to require attachActivity and setEnabledAndRefresh. I could try to give them real behaviour here. But the world clock already does its per-view work in onAttach, and StopwatchViewController overrides setEnabledAndRefresh as a no-op because showView shows the views itself. I'll do the same: both overrides stay empty, and setEnabledAndRefresh carries a short comment saying why. The CityListView interface probably now declares a title-refresh call. The controller implements that interface, so it needs a refreshTitle that forwards to each view the same way the other methods do. Leaving it out would either fail to compile or quietly drop title updates on every display.

Other callers of these base members still need a look to confirm nothing else reads the old properties. A test should check a few things. With several attached views, refreshTitle reaches every one of them. bindLifecycle registers no observers when getTimerData() returns null. attachActivity and setEnabledAndRefresh leave the views untouched.